Re-fetching a page that isn't the first one in the box item list loses items. Any item the new page shares with the slots it is about to replace is treated as a duplicate and dropped, so a plain reload of the same page comes back shorter or empty. Items already shown in those replaced slots should be kept. Items repeated from other, untouched slots should still be dropped.

In list(), a request at position 0 clears both cacheSet and cacheList. For any other start position, each item of the incoming page is checked against cacheSet, and items already in the set are dropped. Only after that does refresh() overwrite the slots from startPosition and take each replaced item out of cacheSet. The removal happens too late. During the duplicate check, the items in the slots being replaced are still in the set, so re-fetching the same page discards exactly the items that should return. Moving the removal into list(), just before the duplicate check, fixes this. I remove the items in slots from requestStartPosition up to the lesser of cacheList.size() and requestStartPosition plus the incoming page size, which is as far as this page can reach.

refresh() must then stop removing old items itself. Otherwise it could remove an entry the duplicate check has just added for a new item that equals the old one, and cacheSet would no longer match cacheList. Its doc comment and the comment on cacheSet should say that the removal now happens in list(). A test should load page 0, then re-request a later page with the same items and expect all of them kept. It should also check that an item repeated from a slot outside the overwritten range is still dropped.